When a gallery or document picker returns a picture without a file path, picking a profile picture on the edit-profile screen crashes or leaves no usable image. Such pictures should still be shown and uploaded, the same way they will be when creating a group.

On the gallery result, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. Many pickers, and the newer content providers, return a null cursor, an empty one, or no DATA column. In those cases the code throws, or userImagePath ends up null and loadImageAsFile gets nothing to work with. I want each step guarded: only read the column when the cursor is non-null, has a row, and has a non-negative index, and close the cursor only if it exists. When no path comes back, I fall back to the home activity's getRealPath. My understanding is that it copies the picture to a file, which I should confirm. If that also fails, I use an empty string so no new picture is taken.

CreateGroupFragment has the same block and needs the same fix. Its camera branch should also start checking for RESULT_OK, so a cancelled capture does not load the empty temp file. Tests should feed a content Uri with no file path into onActivityResult with code 789 and assert that the uploaded image name ends with the picked file's name.